Opening a draft from the draft box hands the editor the right type and objectId, but nothing checks that the editor actually shows that draft's title. A draft that opens with an empty name field loses the user's work. The title should appear.

Right now the draft box test stops at the intent. It checks that tapping the draft launches the editor with type "article" and objectId "11", and never opens EditorWebViewActivity. So nothing pins down what the user actually sees. The editor probably has to fetch the draft by that id and fill the name field. If that fetch or fill is broken, the test still passes. I want the test to carry that intent into the real screen and wait for R.id.edit_name to read "Ward ventilator upkeep", the title the backend serves for draft 11.

The loading is probably asynchronous, so a single read right after opening could race. I'll use TechScreens.waitFor on the activity with the expected text, then assert it so a timeout still reports a clear mismatch. The class doc comment should say the draft opens with its title. The editor may need its own fix so it loads the title from the objectId, and that needs a look.